Across the app, the code that reads items out of data beans and adapters still casts each element explicitly: VideoProduct in the vertical product card, MediaExtend in the play, history and retrieve screens, and tab items in the video player. This clutters the code and hides whether the collections are typed. The goal is to drop these redundant casts wherever the element type is already known, with no change in behaviour, display or reporting.

In VerticalProductView, every access to the first product goes through a VideoProduct cast: when loading the float image with ImageLoader.loadImageDefault, when building the "commodityId_anchorId" key for ReportUtil.reportCommodityShow, and when constructing the ProductDialog on DPAD_CENTER or ENTER. Other screens do the same with MediaExtend, WaterfallRowObject, BaseWaterfallAdapter and NewsTabItem. These casts are probably left over from bean and adapter classes that used to return raw or Object-typed lists. I expect VideoProductList.getData() to already return a list of VideoProduct, which would make the casts redundant. I still need to confirm that signature, and the matching ones on the other beans and adapters, before removing anything. If it turns out to be untyped, the cleaner fix is to parameterise the bean rather than keep casting at every call site.

Once the casts go, the VideoProduct import is unused and should go too. The null and empty guard on video.getData(), and the choice of the first element, stay as they are, so behaviour does not change. In the other files I will apply the same treatment, and toArray calls that pass a typed array will no longer need the array cast. Leftover casts, such as the one on getDataForSection in AnchorRetrieveActivity, need a check of the return type. There is no new logic to pin down with a test. Compiling cleanly, plus a quick check that the product card still shows, still reports, and still opens the dialog, is enough.